DNS-over-HTTPS queries reach the configured upstream, but TLS neither sends the URL's host name nor checks the server certificate against it. Each upstream should be used only when its certificate names the host in its configured URL. Otherwise the query should fail before any request is sent.

Today `resolve` hands the bare `address` to `PooledSslConnection.acquire`. The pooled connection builds its TLS socket from `getHostName()` of that address, which is not the URL's host and may even cost a reverse lookup. Hostname verification is also off, so any trusted certificate is accepted. I will enable HTTPS endpoint identification in `PooledSslConnection`, and in `resolve` I will pass an address that carries `url.getHost()`. I build it with `InetAddress.getByAddress(host, bytes)` from the already resolved address. Building it from the host name instead would trigger a DNS lookup from inside the resolver itself.

Whether the pool keys include the host name, and how bracketed IPv6 URL hosts behave, still need a look. One test should point an upstream at a host the certificate does not name. It should expect an `UncheckedIOException` caused by `SSLHandshakeException`, and the server should record no request paths.